The auto-send runnable in the chat dialog activity doesn't compile. It imports and refers to the message type enum through a binary-style name containing a dollar sign, which javac can't resolve. It should use the ordinary source name for the nested type so the class builds again.

Right now the runnable imports com.torletro.you.database.MessageObj$MessageType and passes MessageObj$MessageType.Text to parent.activity.sendMessage. A dollar-sign name like that is how the class file refers to a nested type, but source code can't resolve it, so the reference fails to compile. The fix is to import MessageObj itself and write MessageObj.MessageType.Text. I could import the nested enum directly and use MessageType.Text instead, but qualifying it through the outer class is clearer and matches how the type is declared. The message text stays as it is, "Auto sent message (" plus rndText, ") #" and index, and so do the remaining arguments 0 and null.

The class name ChatDialogActivity$19$1 and its constructor parameter type ChatDialogActivity$19 use the same dollar form. Those probably need the same kind of cleanup, so I'll check how they're referenced elsewhere. Other files that refer to MessageObj$MessageType probably need the same change too. The main check is that this file compiles and that an auto-sent message still goes out as a Text message with the expected wording.